The web view client for the open platform authorization screen still uses placeholder names throughout. Its parameters and locals read as paramWebView, paramString, paramBitmap, paramInt, paramString1, paramString2, localInfo, str and localException, so a reader cannot tell a URL from a cookie from an error description without looking up the WebViewClient signatures. Similar placeholder naming runs through other activities and listeners in the app. The wanted outcome is that every parameter and local in this class has a descriptive name matching its role, with no change to behavior, so the authorization flow is easier to read and maintain.

Today the class holds a reference to the activity and overrides five WebViewClient callbacks. In onPageStarted it logs the URL and calls super. If AppConfig.openPlatformInfo is set, it fetches a cookie string through OpenPlatFormActivity.getCookie2 for that URL. When the cookie is non-empty and contains "login.authToken", it finishes with the cookie and shows the bind-success toast. If that throws, it shows "授权失败" and prints the stack trace. Otherwise, if the URL equals the info's callback URL, it shows the authorize-success toast and finishes. onReceivedError shows a connection toast and delegates to super. onReceivedSslError cancels the handler. shouldOverrideUrlLoading logs and loads the URL into the activity's webView, then returns true. Every name involved is generic, and that is the whole problem.

I'll rename rather than restructure. The parameters take the names Android uses in WebViewClient: view, url, favicon, errorCode, description, failingUrl, handler and error. Anyone who knows the framework then recognizes them at once, which beats inventing names of my own. The locals take their role: info for the OpenPlatformInfo, cookie for the getCookie2 result, e for the caught exception. The constructor parameter becomes openPlatFormActivity. Its spelling matches the class name so it still reads as the activity it is.

The package-private constructor takes an extra byte argument that it never uses. Its purpose is unclear. Removing it would break whatever callers pass it, so I keep the signature and only call the parameter unused so nobody tries to find meaning in it. Tidying that constructor away would be a separate change after I check its call sites. I also leave the rest of the logic alone: the cookie check, the string comparison of url against getCallbackUrl(), the hard-coded failure message and the cancel in the SSL handler all stay exactly as they are.

The main edge case in a pure rename is shadowing or capture by a different variable. Here the new names don't collide with any field. Within this class the only field is activity, and I keep qualifying it with this. Log tags and message strings stay byte-for-byte identical, so any log filtering keeps working. The same cleanup applies to the other classes with this naming pattern, such as the person-info listener, the system settings activity, the web recharge activity and the new-mission activity. I'll do them the same way: framework-conventional parameter names like savedInstanceState and view, and role-based locals like intent and settings.

No behavior changes, so a test should show that nothing moved. A cookie containing "login.authToken" should still lead to finishWithCookie and the bind-success toast. If finishWithCookie throws, the failure message should appear. A page start exactly at the callback URL with no such cookie should still show the authorize-success toast and finish the activity. shouldOverrideUrlLoading should still return true after loading the URL. A clean compile plus those checks is enough to confirm the rename is faithful.